The full-screen video popup can crash if it is opened without any intent extras, or if it is closed within the short moment before playback begins. It should instead start from position 0 when no extras are given, and quietly skip playback once the screen is gone.

In `onReady`, `VideoFullScreen` posts a Runnable on `vvExt` that runs 400 ms later. The Runnable calls `vvExt.play` with `getIntent().getExtras().getInt("position")` and `getInt("current")`. When the intent carries no extras bundle, `getExtras()` returns null, and the call throws. The surrounding try/catch does not help, because it only covers posting the Runnable, not running it later. The Runnable also reads the `vvExt` field when it runs. If teardown has set that field to null by then, which probably happens in other code that still needs a look, the call fails in the same way.

I am switching to `getIntExtra` with a default of 0, which works whether or not the bundle exists. A missing key already read as 0, so that behaviour stays the same. I am also adding a null check on `vvExt` inside the Runnable, rather than cancelling the callback. That keeps the fix small and local to this spot. I am updating the comment to describe both cases.

Tests should pin down two things: a launch with no extras plays from 0 without crashing, and finishing the activity before the 400 ms delay passes does not throw.